The comment sheet's load-more handling calls the refresh layout through the opaque short names `o()` and `n()`. Nobody can tell which calls end the footer spinner and which mark "no more data". The calls should be readable by name, and paging behaviour must stay the same.

In `DiscoverVideoCommentFragment`, `onResponse` calls `refreshLayout.n()` on every response, before it checks whether the route is "/content/getCommentList". When a page comes back with no comments while `commentList` already has entries, the code calls `refreshLayout.o()`. From where these calls sit, `n()` is probably the plain finish-load-more and `o()` the finish-with-no-more-data. That mapping is inferred, so I need to confirm it against the refresh layout class in the project before renaming.

I'm switching to the descriptive `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'm not wrapping the short names in local helpers, because the named API already says what each call does. Behaviour should not change. The finish call still runs on every response, failures included, so the footer never stays stuck. The empty-state branch still shows the empty view when the list is empty, and only sets no-more-data otherwise. A test should check that an empty follow-up page disables further loading and that a failed request still stops the spinner.